The API model classes do not use Gson's SerializedName for their wire-key annotations. UserApiResponse uses SerializedField from a serialization package, and others use ib.b_2 or ib.SerializedName. Some may not be honored by Gson, so capitalised keys like "Region" or "ShoeSize" might not map to fields. All models should use Gson's annotation consistently.

UserApiResponse marks each property with @field:SerializedField, imported from serialization, to map capitalised keys such as "Region", "Birthday", "Language", "ShoeSystem", "TimeZone" and "ShoeSize" onto Kotlin names like languageCode and timeZoneAbrv. If Gson is the converter, which the sibling models moving to com.google.gson.annotations.SerializedName suggest, it probably ignores that annotation. In that case it looks for JSON keys matching the field names, and non-null fields like birthday could end up null despite their declared types. That is worth confirming by checking which converter is configured.

The fix is to swap the import and annotations for Gson's SerializedName, keeping the @field: target and key strings unchanged. The sibling request and Drop* models and other response models need the same import swap. The doc comment's wording also needs updating. A test should deserialize a sample payload with those capitalised keys and assert each property is filled, and that missing region, shoeSystem and shoeSize come back null.